The label lookup in TPS_POR_TABLES_CONVERSION_cl.getLabelName compares its int parameter against each label number through a redundant cast to int on every branch. The parameter is already an int, so the casts add noise, trigger redundant-cast warnings in static analysis, and make a long, repetitive method harder to read and review. The same cleanup is going on in other files. I want the comparisons written plainly. Every number from 1 to 46 must still return exactly the same label string, and any other value must still return an empty string.

Today getLabelName(int i) is a long chain of if statements. Each one compares ((int) i) against a literal from 1 to 46 and returns a fixed label string such as "MAP_POR_PARTYCREDIT", "INITIALISE", "PROCESS" or "INSERT__ERROR__HISTORY". If nothing matches, it falls through and returns "". Callers probably use it to map a numeric jump or section index back to a readable name, for tracing or error reporting.

The problem is only the cast. The parameter is declared as int, so casting it to int is an identity conversion. It does nothing at runtime and the compiler drops it, but linters and IDE inspections flag it as a redundant cast, 46 times in this one method. It also hides the structure: a reader has to check whether i was ever some other type. Removing the casts so each test reads simply i == n removes the warnings and keeps the meaning.

The code suggests a bigger rewrite, such as a switch on i or a static String array indexed by i. A switch would be tidy, and an array would be shorter. I am choosing not to do either here. The wider cleanup is mechanical and spread across several files, and a restructure would turn a pure no-op into a change that needs more review. An array would also need careful bounds handling to keep the "" fallback for values outside 1 to 46 and for i equal to 0 or negative. Keeping the if chain and changing only the expression keeps the return values and their order exactly as they are, so the review is just a check that each literal still pairs with the same string.

There are no real edge cases. An int compared against an int literal behaves the same with or without the identity cast, including for negative values and for values above 46, which still reach return "". I need to be careful not to renumber or reorder anything while editing. Some labels are easy to mix up, for example "INSERT__AGREEMENT__ADVICE" at 3 and "INSERT__AGREEMENT__ADVICE__POST" at 35, or "UPDATE__SUPPLEMENTARY__INFO__ADDINF__COVINF" at 19 and "UPDATE__SUPPLEMENTARY__INFO" at 37. The label at 7, "determinePosition", and some others use mixed case, and they must stay exactly as written.

Nothing else in this method depends on the cast. The same redundant-cast pattern probably appears in other generated-style classes in the project, and those are being handled in the same sweep. I would still search for other ((int) ...) uses on values that are already int in this file, but I will leave any cast that actually narrows a long or double alone, because removing those would change behaviour or stop the code compiling.

A test should pin the whole mapping. It should call getLabelName for every value from 1 to 46 and assert the exact string, and also check that 0, -1 and 47 return "". The method is private, so the test probably has to go through whatever public path exposes the label, or use reflection. Even so, a table-driven check is worth it, because it would catch any slip made while editing these repetitive lines.